The treadmill running screen does not build against the libraries and helper classes it uses. Its calls into the danmaku view, the RxJava timer, the RxView click throttling, the treadmill control holder and the BLE statistics manager use method names those classes do not have. Its heart-rate and treadmill callbacks override methods their interfaces do not declare. The screen should compile again and behave as before: pause and resume reach the treadmill, steps and data are still reported, taps are still throttled, and heart-rate and treadmill updates still reach the screen.

This activity talks to several collaborators, and the names it uses for them do not line up with what those classes declare. The danmaku view is driven through p(), y(), s() and w() in onResume, onPause and onDestroy. The 500 ms timer is built with Observable.A, N and Schedulers.b. The five click handlers are wired with RxView.a, q and o. Pause and resume go through pauseTreadmill and resumeTreadmill, and the statistics calls are recordControl and recordData. Judging by their arguments and the code around them, those danmaku calls mean isPrepared, resume, pause and release. The RxView chain means clicks, throttleFirst and subscribe. The timer means Observable.timer subscribed on Schedulers.io.

The other classes moving with this one settle the project-side names. StartRunManager registers its callback through setInfoCallBack and reports steps through reportOperationStep. The treadmill callback interface uses onDataInfo and onErrorInfo in both StartRunManager and the video run activity. So I register with setInfoCallBack, call pause and resumeRunning on the control holder, and report through reportOperationStep and reportDataInfo. I keep the same step keys, "control:5" with 0 on pause and "control:10" with 0 after the countdown. The treadmill callback's error handler becomes onErrorInfo. In the heart callback, the handlers become onValueChanged and onDataArrived. I am inferring that HeartDeviceInfoCallBack declares those two, and I should confirm it against the interface itself.

The callbacks are the part I care about most. Here the @Override annotations make a mismatch a build error, which is the good outcome. If an annotation were missing, a wrongly named method would compile as a plain method that nothing ever calls. Heart rate would then never update, with no error. So I keep every @Override and confirm each renamed handler matches its interface exactly, including the int and int[] parameter types.

I considered adapting to the old names instead, with wrapper methods on TreadmillControlHolder or aliases in the statistics manager. That would leave two names for one operation, and StartRunManager and the video activity already use the new ones. Renaming at the call sites keeps one vocabulary across the callers, so I do that.

Behaviour has to stay exactly as it is. The onResume and onPause guards still check that the view is non-null and prepared before resuming or pausing it. onDestroy still releases the view and nulls it, so later lifecycle calls skip it. The pause button keeps its 2 second throttle and the other four buttons keep 1 second. The treadmill callback is still registered only after runModel exists, because the handlers in it, other than the empty onErrorInfo, dereference runModel. In startDanmakuTimer, I leave the observeOn and subscribe steps (E and b) as they are here. Observable.timer emits once, so the every-500 ms polling probably depends on the observer re-arming itself. That still needs a look, but it is not something I am changing.

The first test is that the module compiles; every mismatch here is a compile error. Beyond that, I want to pin down the following behaviour. A heart-rate value arriving while not paused reaches the screen, and is ignored while paused. Pausing calls pause on the holder and reports "control:5". Finishing the countdown reports "control:10". Each treadmill data packet is passed to reportDataInfo. Rapid taps on the pause button within 2 seconds trigger only one pause.